Clicking the "create Device Cloud Account" link opens the account dialog on a fresh shell created just for it. That shell is never disposed, so each click leaves a stray window resource behind. The dialog should open with the existing parent window as its parent instead.

In the link's widgetSelected handler I currently build CreateDeviceCloudAccountDialog with new Shell(parent.getShell()). That allocates an extra child shell on every click. Nothing in this handler disposes it once the dialog closes, so each click probably leaks a Shell handle and may leave an invisible window parented under the main shell. The dialog only needs a parent Shell, and parent.getShell() already gives one. Passing that directly ties the dialog's lifetime and modality to the real owning window. Once the handler no longer creates a Shell, the Shell import has no other use here, so I drop it.

I still need to check that the dialog constructor takes a Shell as its parent and does not dispose the shell it is given on close. If it does, passing the real window shell would break things. A test should click the link, close the dialog, and confirm the shell count stays the same and the parent window stays alive and usable.